The index list adapter no longer matches the table row holders and the base table adapter it builds on. The header holder, the index row holder and the base adapter's per-item hook have been renamed, so this adapter calls methods and fields that no longer exist and the index screen's table cannot build. It should be brought in line with the current holder and adapter interfaces. The header and index rows must keep sizing, binding, scrolling, language, theme and sort behaviour exactly as today.

Right now the header path in this adapter creates a TableRowHolder when there is none, calls initSize, and takes convertView from holder.row.view. It then calls setActive(true), bindPosition, updateSize, scrollTo, applyLanguage, applyTheme and setSort. The row path does the same with IndexViewHolder, then forwards the current language through onEvent. The override releaseItem clears an IndexViewHolder's quote with setQuote(null, false). Apart from scrollTo and onEvent on the row holder, these names no longer exist on the holders and the base adapter, and that is the only problem. The order of the calls and the values passed, itemWidth, itemHeight, scrollX, sortColumn and sortOrder, need no change.

I only map each call to its current name. For the header these are setViewport, rowViews.rootView, setHeaderHidden, setModel, layoutColumns, scrollToPosition, refreshCellTexts, refreshHeaderStyle and setSortState. For the row they are setViewportSize, views.rootView, setHidden, setRowData and layoutColumns. scrollTo and onEvent keep their names. I keep the call order, so the holders get the same sequence as before. A new adapter layer or extra wrappers would just add indirection over what is a rename.

Some names read oddly. setActive(true) becomes setHeaderHidden(true) or setHidden(true), and the hook that clears the quote is now bindData. I still need to check in the holder classes that these carry the old meaning and do not hide the rows. I also need to check that BaseTableAdapter calls bindData at the point where releaseItem used to be called; if it does not, quotes would not be cleared on recycle. A test should render the header and an index row and check their size, scroll offset, sort indicator, language and theme. It should also check that a recycled row has its quote cleared.